The project is moving to OkHttp 4, and this device-id authenticator no longer compiles against it because it reads the failed response's request through the old accessor-style calls. It should build against the new library and keep its current retry behaviour: one retry with a refreshed token, then give up.

In OkHttp 4 the Kotlin API exposes `Response.request` as a property. The deprecated `request()` function no longer fits, and other parts of the upgrade are probably already in place. In `authenticate` the call is made twice. The first checks whether the failed request carries the `UpdateDeviceIdOnFailure` marker header. The second rebuilds that request, dropping the marker and setting `miroren_authtoken` from the `authenticateWithDeviceId` result. Switching both to the property is the smallest change that keeps the logic the same. Wrapping or suppressing the old calls would only postpone the work.

The meaning has to stay exactly as it is. A request without the marker still gets null back. The rebuilt request still drops the marker, so a second 401 ends in null rather than a loop. Any other `request()` or `body()` calls across the project need a look as well. A test should fake a 401 with the marker, check that it is retried once with the token header, and check that the second failure returns null.